On the web payment screen, the gateway's checkout page does not fill the screen. The page wraps its content, so it measures 0 high and the tenant sees nothing below the toolbar. The checkout page should take up all the space under the toolbar so tenants can actually complete payment. A regression test should guard this.

The web payment test already walks a tenant from home through paying the second rent due. It checks that the payment order targets that due and carries a ticket description, that the web view loads the order's checkout URL, and that tapping the toolbar's third icon returns to the main fragment. Nothing checks the page's size. The web view wraps its content, so it is measured at 0 high, and a real user would see a blank area under the toolbar. The layout fix itself probably lives in the web view screen's layout resource, and that still needs a look. In this test file I only pin the behavior down.

The assertion takes the web view's parent as a ViewGroup. It expects the web view's measured height to equal the parent's height minus the height of its first child, which I take to be the toolbar. That relies on the toolbar being child 0 and the web view being its only sibling sharing the space, so I should confirm the layout's order. The qualifiers already give a tall screen, w400dp-h2400dp, so a 0-high page would clearly fail. I also update the doc comment to say the page fills the screen under its toolbar.